The codebase reaches the application Context through several inconsistent holders. There is a framework-utils AppContext, a ContextHolder, and app-level AppContext classes under different packages. This causes confusion and build breakage. Device and app info handlers and other callers should use one consistent context accessor and the consolidated app-level package.

DeviceInfoHandler builds a JSON object for the bridge. It puts the app name with the fixed "App Android版" suffix and the version name, and both come from AppUtils called with com.android.jalvirex.framework.utils.AppContext.getContext(). It also imports app.module.core.AppContext. Meanwhile other classes use ContextHolder, AppContext.get(), or com.app.core.AppContext. The project is unifying on one accessor, ContextUtils.getContext(), and on app.core for the app-level AppContext, so the old framework AppContext reference has to go everywhere. I am keeping the fully qualified calls here rather than adding an import. That keeps them apart from the app-level AppContext that this file also imports.

The JSON output should stay the same: the same keys and the same suffix, with only the source of the Context changing. The same replacement is needed in AppInfoHandler, DeviceInfoBase, Md5RequestInterceptor, StringUtils, DimenUtils, DownloadConfig, DatabaseStore, DialPhoneHandler, PermissionChecker, DownloadTask and AppUtils. I still need to check that ContextUtils.getContext() returns the same application context and is set up before these plugins run. A test should assert that APP and VER come out unchanged.